The KARTE tracker's `track` and `view` accept values as `Map<String?, Any?>`, which permits null keys that have no meaning for an event property. The wanted outcome is that these calls, on both the instance and the static-style companion entry points, take only non-null string keys. That would let callers pass ordinary `Map<String, Any?>` values and remove a null case nobody should have to handle.

Today `YLKarteTracker.track` and `view`, both the open instance methods and the companion wrappers that forward to `getInstance()`, declare `values: Map<String?, Any?>`. The base implementations only log the context, name and values through `logAsLargeForDebugging`. The nullable key type is the problem. Because Kotlin's `Map` is invariant in its key type, a caller holding a `Map<String, Any?>` cannot pass it as `Map<String?, Any?>` without a cast or a copy. It also suggests that a null key is valid, and I don't think it ever is. I'll tighten the key to `String` and leave values as `Any?`, since null values may still be meaningful to callers.

Both open signatures and both companion wrappers have to change together, or the wrappers won't compile. Any subclass that overrides `track` or `view` needs its override signature updated. Callers that build maps with nullable keys will need a look. The YLAnalytics call sites that reach KARTE probably need adjusting too. A test should check that a `Map<String, Any?>` with null values passes through the companion to the instance unchanged.